When a certificate is saved on the device, either by importing a P7B in CertManager371 or by requesting one through RequestCertModel, nothing keeps track of which alias and algorithm were stored. Later lookups need this information so that saved certificates can be found reliably.

In importCertWithP7b, the code chooses a save path depending on the algorithm and throws PNXCertException "C0100114" when the algorithm is not supported. After a successful save it does nothing else, so the p10Alias and algorithm are not remembered anywhere. RequestCertModel has the same gap right after its save call, before it deletes any old certificate. I want a single helper in the cert util package, CertFileUtil.recordCertAlias(alias, alg), and both save paths should call it so the two entry points stay consistent.

I put the call after the if/else, inside the try. That way it runs only when a save branch actually finished, and the unsupported-algorithm throw skips it. I pass the algorithm uppercased so that "sm2" and "SM2" end up as one entry. The helper itself, and whatever reads these records, still needs a proper look. Tests should check that a successful import records the alias with an uppercase algorithm, and that the C0100114 path records nothing.